The callback interface that the account handler uses to report LikeStatus results has methods named onSelected and onCleared. Those names suggest list selection and have nothing to do with liking. Anyone reading a controller has to work out that they are really "like failed" and "like succeeded" handlers. Rename them so each name says which outcome it handles, with no change in behavior.

AccountCpHandler calls onCleared on an OK LikeStatus and onSelected(errorCode, errorMessage) on a failure. The interface still names the parameters position and type, which is misleading. In this controller, onSelected resets selectedTrackIds, reloads GetCurrentRadioList from index 0 with a count of 200, and calls the base onSelected, which shows the message. onCleared does the same reset and reload. onFavoriteRemoveFailed also calls super.onSelected when the message is non-empty, and the comment above it names onSelected. This is only a naming problem: the nouns describe a list-selection idea that has no link to like status.

I'll rename the interface methods to onLikeStatusFailed(errorCode, errorMsg) and onLikeStatus. Adding new methods beside the old ones and deprecating the old pair would leave two names for one event, so I'll rename outright. Every implementer has to change together or the build breaks: CpServiceController, AnghamiController, the two Amazon callbacks, this controller, and the dispatch in AccountCpHandler. The super calls here have to follow the rename, including the one in onFavoriteRemoveFailed, and that comment needs updating too. Behavior must stay the same. A test should check that an OK LikeStatus reaches onLikeStatus and triggers the reload, and that a failed one reaches onLikeStatusFailed with the code and message and still calls showMessage. Any other implementers probably still need a look.